The playlist service has three defects. When loading stops without a result and without being cancelled, the status stays LOADING, so listeners get a "playlist not loaded" broadcast that still says LOADING instead of an error. A cancelled expansion does not finish cleanly after reporting the cancellation. After a successful expansion, the audio service is handed the source CSV playlist instead of the expanded one. Each case should report the true outcome.

In the load path, the status changes on success, when the file turns out STALE, or when it is not found. When the loader stops without producing anything and was not cancelled, nothing updates the status, so it stays LOADING. The comment near BROADCAST_PLAYLIST_NOT_LOADED even admits this: EXTRA_STATUS can carry LOADING. Receivers then cannot tell a failed load from one still running. I will add a branch that sets ERROR_LOADING when the loader was not cancelled. I check `loader.isCancelled()` so that a cancelled load is not reported as an error, since cancellation is handled on its own. Then I will update the comment to say the status is NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into whatever follows in the method. Returning right after the broadcast ensures no later step runs for a cancelled expansion.

The success branch calls `AudioService.onPlaylistExpanded(csvPlaylist)`, and its comment says it "receives the source playlist". That is wrong, because the expanded playlist is what becomes current right after. Passing `playlist` and rewording the comment fixes it. The inner `playlist != null` check is redundant now, but it does no harm.

Tests should pin down three things. A loader that ends uncancelled with no result broadcasts NOT_LOADED with ERROR_LOADING. A cancelled load is not marked as an error. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast. On success, onPlaylistExpanded receives the expanded playlist object.